In the online application's material upload list, rows whose documents are photographed more than once get their photo grid spacing compounded, so those grids grow taller than the others. A row with no photos, such as one handed to the window, can also show another document's photos. Each row should show only its own photos with consistent spacing.

In onBindViewHolder, when materialIntroBean.getPhotos() is non-null, I build a new ChoicePictureAdapter, set a three-column MyGridLayoutManager and add a DividerGridItemDecoration to holder.rv_material_list, then make it visible. Decorations accumulate on a RecyclerView, so every rebind of a recycled or refreshed row stacks another divider. Rephotographing a document rebinds the row and its grid grows. When photos is null nothing happens, so a reused row keeps whatever adapter and visibility it had, which can be another document's pictures.

I'll add the divider only when getItemDecorationCount() is zero. I'd rather not remove and re-add the decoration on each bind, because the nested list only ever gets this one. I'll add an else branch that sets the grid to GONE, and I'll fix the comment about the null case. A test should photograph two rows twice each and assert their grid heights match. It should then send a third row to the window and assert its grid is GONE.